The playlist create/edit view model sizes its working lists through a helper called as `o.w.t_2.x(…, 10)`. The name says nothing about what it does, and it ties this code to that class. Anyone reading how song options, selected ids, selected songs and `PlaylistSong` rows are built has to go find out what that call means.

I want these presized lists to use the Kotlin standard library's size-or-default helper instead, which is already on the classpath. Nothing else about how playlists are created or edited should change. The code should read plainly and stop depending on that helper class.

`ModifyPlaylistViewModel` builds several `ArrayList`s by mapping one collection into another, and every one is created with an initial capacity. That capacity comes from `o.w.t_2.x(source, 10)`, written fully qualified. There are five such calls in this file:
- the preselected song options in phase 1, built from `getAllMusic()`;
- the unselected song options when phase 2 starts fresh;
- the list of selected song ids used for removal, which matches on the id stored in `PlaylistSong` rows;
- the selected `SongInfo`s;
- the `PlaylistSong` rows written after `createPlaylist`.

The name of that helper is unclear. From how it is used (an iterable plus a fallback of 10, fed straight into a capacity) it is probably a "size if it is a collection, otherwise a default" lookup. That is exactly what `CollectionsKt.collectionSizeOrDefault` in kotlin.collections does. The file already imports `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime types, so depending on the standard library adds nothing new. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` in each of the five places, keeping the same default of 10.

I'm choosing the stdlib call over writing a local helper or dropping the capacity argument. Both alternatives would churn the code more, and the other mapping sites in the project would then disagree with this one. Keeping the explicit capacity keeps the allocation pattern as it is. The same swap also belongs in the other places that presize lists this way:
- `SongSelectionClickListener`
- `DaoMusicSource` and `DaoSongSource`
- `SongQueue.toQueueItems`
- `QueueUpdateObserver`
- the queue update in `MediaBackendSession`

`MediaBackendSession` also calls other members of the same class, `p` and `O0`, and those need their own standard replacements. I still need to check the rest of the project for leftover references before anyone thinks about removing that class.

Edge cases are mild because the value only sets a starting capacity. If `getAllMusic()` returns a plain `Iterable` that is not a `Collection`, the list starts at 10 and `ArrayList` grows as needed. An empty source gives a capacity of 0, which is legal. Contents, order and the loop bodies do not change. The equality-based preselection, the id-based removal and the 0-based positions all run exactly as before. I'm not touching any of that logic.

The risk here is in compilation, not behaviour. This file never imported `o.w.t_2`; it referenced the class by full name. So the only import change in this file is adding `CollectionsKt`. Tests should pin the observable results around these lists:
- In edit mode, phase 1 produces one option per song from `getAllMusic()`, in the same order, with the playlist's songs preselected.
- Starting phase 2 fresh yields all options unselected.
- Saving with three selected songs writes rows at positions 0, 1 and 2 in selection order.
- Editing removes rows by the selected ids.

Running those against both an empty library and a non-empty one covers the zero-capacity case too.